The base activity has two problems. Its view model is built straight from a factory, so the model is not tied to the activity's lifecycle and does not survive configuration changes. Calling showProgressDialog more than once leaves earlier dialogs on screen that can never be dismissed. The base activity should give every subclass a lifecycle-scoped view model and at most one visible progress dialog.

Right now the view model setup reads the generic VM type from the superclass and calls factory.create on an AndroidViewModelFactory. That creates a plain instance. It is not stored in the activity's ViewModelStore, so it is recreated on rotation and probably never has onCleared called. I'll go through ViewModelProvider(this, factory).get(...) instead. That keeps the same factory and the same reflected class, but the instance is now scoped to the activity. observeViewModel is still called right after.

For the dialog, showProgressDialog builds a new DialogHost and overwrites progressDialog on every call, so a second call orphans the first dialog. The simplest fix is to call dismissProgressDialog(null) before building the new one. I assume dismissProgressDialog handles a null argument and a missing dialog; that needs a check. I'll update the comment to match. A test should confirm that two calls in a row leave one dialog showing and that the view model instance survives recreation.